The waiting, finding and clicking helpers in the old router screen tests can only be used by classes that inherit them from the shared test base. I want them usable from any test without that inheritance, and every existing test should keep passing.

Router4g08MainTest extends Router2Jobs. It calls waitFor, find and click unqualified, probably because they are members of that base class or one of its parents. This ties the polling, lookup and tap helpers to a class hierarchy that not every test wants. I am moving them into a static holder, LegacyJobs, with waitFor renamed to await, and bringing them into each test by static import. The tests still extend Router2Jobs for what stays there, such as type, pick, router and lastRequest.

There is a catch. A method a class inherits shadows a static import of the same name. So the old find, click and waitFor probably need to come out of the base hierarchy, or the new imports would silently lose. That means every subclass has to move over in the same step, including SimCardTest, DiagnoseTest, SystemTimeTest, IPv6Test and others. Here I also import started, which some other part of this file still needs. The existing tests are the check. They must compile and pass after the move, with await in place of waitFor.